The navigation menu's item IDs are being renamed from the old drawer-style names (drawerMenuItemFeed, drawerMenuItemEvents, drawerMenuItemInvitations and so on) to a new naming scheme. The main content activity still refers to the old IDs whenever it highlights the current section. Once the menu resource changes, this no longer compiles, or it highlights nothing. The activity must keep highlighting the correct menu entry for the feed, live events, available events, activities, create event, profile and settings screens, both when navigating and when restoring the selection.

The activity keeps an integer currentFragment code: 0 for events, 10 for feed, 20 for invitations, 30 for activities, 40 for create, 50 for profile and 60 for settings. selectCorrectMenuItemIfRequired maps that code to a menu ID via selectMenuItem and falls back to deselectMenu for anything else. A few navigation paths also call selectMenuItem directly: showing the feed list, opening create-event (where currentFragment is set to 40), and the profile branch just after its try/catch block. All of these pass R.id.drawerMenuItem* constants. The menu resource is moving to IDs like menu_item_feed, and the old names will stop existing, so every reference has to follow.

The mapping is mostly one-to-one, but two renames carry meaning. Events becomes menu_item_live_events, and Invitations becomes menu_item_available_events. I'll keep the numeric codes unchanged so that the navigation flow (flowControl.setupAnimFor(from, 40) and similar) and any saved state that relies on them keep working. I'm changing only the IDs, not the selection logic. A lookup table or an enum would be tidier, but it isn't needed for a rename. I should search the whole project for any remaining drawerMenuItem references, such as BaseMainContentMenuActivity, the menu XML, click handlers that switch on item IDs, and other activities, because a missed one either won't compile or silently fails to match. Whether selectMenuItem itself handles the new IDs also still needs a look.

For testing, each screen transition should highlight the right entry. That covers feed, live events, available events, activities, create event, profile and settings. After a configuration change, selectCorrectMenuItemIfRequired should restore the same highlight, and an unknown currentFragment should still clear the selection.